AdCallback, the full-screen ad callback that clears a host activity's interstitial once it is dismissed or fails to show, extends a base class called com.bumptech.glide.c_2 and overrides hooks named A, z and B. Nobody can tell from those names which event each one handles. It should extend a clearly named full-screen callback base with descriptively named hooks, and its behaviour should stay the same.

AdCallback branches on mode: 0 Favorite, 1 History, 2 Main, 3 Splash, and anything else Translate. In A and z it casts the callback to AdLoadCallback and nulls the host's interstitialAd. In B it only logs "The ad was shown." The trouble is the names. A reader can't tell that A is dismissal, z is failure to show and B is the shown event. The parent class name even suggests an image-loading library. I'll switch the parent to the FullScreenCallback base and rename the overrides to onAdDismissed, onAdFailedToShow and onAdShowed. The switch bodies stay as they are.

AppOpenContentCallback extends the same parent, so it has to move over at the same time and override the same renamed hooks, or its @Override annotations stop compiling. I also need to check every place that invokes A, z or B on this base, because callers probably must use the new names. A test should trigger the dismiss and fail-to-show paths for each mode and assert that the host's interstitialAd becomes null. It should also check that showing an ad leaves interstitialAd untouched.